The float and double conversions into DecimalValue repeat the same "round to the type's significant digits" step in two branches. One branch applies the 28-place scale cap and the other does not, so the code reads as if large values and small fractions are treated differently when they mostly are not. I want each conversion reduced to a single rounding path that is easier to read and maintain. The decimals produced for every float and double input, including overflow errors, must stay exactly the same.

Both conversion paths build a BigDecimal from the binary value and then branch on whether `v.scale()` exceeds `precision(v)`. In the small-fraction branch, a value with more than FLOAT_DIGITS (or DOUBLE_DIGITS) digits is rounded with `setScale(DIGITS - (precision - scale), 4)`, and 4 is the legacy half-up mode. If the resulting scale is still over 28, it is then clamped to MAX_SCALE. The other branch does the same rounding but without the clamp. So the only real difference is the clamp, and the nested if/else-if hides that.

I can reduce each method to one condition, `precision(v) > DIGITS`, followed by rounding and then the scale-over-28 clamp. This has to be behavior-preserving. When scale ≤ precision, the new scale is DIGITS minus a non-negative number, so it is at most DIGITS. For float that is at most 7, per the comment, so the clamp never fires there. For double it depends on DOUBLE_DIGITS being below 28, which I should confirm from its definition. It is probably 15 or so, but I will check. Values at or below the digit limit are left untouched in both old and new code. I prefer this over keeping the branches and adding a clamp to each, because that would keep the duplication I am trying to remove. I will also rewrite the float comment so it explains that only leading-zero fractions can still exceed 28 places.

The overflow checks before construction and the MAX_VALUE/MIN_VALUE check after rounding in the double path stay as they are. Tests should pin the current outputs for: a large float and double with excess digits, a tiny fraction that needs the MAX_SCALE clamp, a fraction that is rounded but not clamped, a value whose half-up rounding carries into an extra digit, and values exactly at the digit limit.